The beauty filters screen has no screen-level state or events. It cannot show the effect chips with the chosen one marked, or a strength slider for the chosen effect. Picking an effect or dragging the slider does not reach the stored beauty options. We want the screen to show chips and a slider that follow the stored options. Dragging should move the slider smoothly, and releasing should store the new strength so the effect on the preview matches.

Right now BeautyViewModel only forwards BeautyEvent, like back, and starts or stops the local preview. Nothing turns the stored BeautyOptions into something the chip row and slider can render. Nothing maps chip taps or slider moves back onto storage. The component now has to provide observeState and obtainEvent, so the view model needs a uiState flow and an onUiEvent handler. I'll build uiState by combining storage.state with two local flows, the in-progress dragged value and a committing flag. I'll hold it with stateIn on the view model's scope, eagerly, seeded from the current storage value, so the screen never sees an empty state.

I don't want to write to storage on every ValueChanged. Writing on each drag step would thrash storage and the effect, so the drag stays local and only Finished stores it through withStrength. If Finished arrives with no drag recorded, it does nothing. While the store runs, committing is true so the slider ignores input. The drag value and the flag are cleared in a finally block, so a failed write can't leave the slider stuck. Selecting an effect drops any pending drag first, so the old value doesn't appear on the new preset's slider. None and Auto have no strength, so they should show no slider. Tests should pin down that the dragged value shows before release, that release stores it for the chosen preset's field, and that switching presets resets the slider to the stored value.